The fragments toggle view visibility through a mix of differently named helpers: `show2` in the regular-visitor history screen, and `gone`/`visible` in the visitor history screen. This inconsistency makes the code harder to read and maintain. All screens should use a single `show`/`hide` pair.

In the regular-visitor history fragment, the filter summary logic already calls `hide` from the util package. When one filter is selected, and when several are, it reveals `tvReset` and `selectedFilter` with `show2` and then sets the "1 filter selected" or "$count filters selected" text. The name `show2` is unclear and doesn't pair with `hide`. So I am switching the import and both branches to plain `show`. That leaves the pair symmetric, and the behaviour stays as it is as long as `show` makes the view visible the way `show2` did, which I still need to confirm in the util file.

The visitor history fragment has the same filter-count block written with `gone`/`visible`, so I am moving it to `hide`/`show` too. After that, any remaining callers of `show2`, `gone` or `visible` need to be found before those helpers can be dropped. A test should check that zero filters hides both views, and that one or more filters shows them with the right singular or plural text.